The view-binding classes for the multi-screen activities mark their fields, constructor parameters and factory methods with nullness annotations imported from a local `annotation` package as `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX nullness annotations, so null checks and warnings are lost for these bindings. I want these binding classes, starting with the sort screen's, to carry the standard AndroidX nullness annotations with the same meaning as before: everything non-null except the optional parent passed to inflate. Behaviour must not change.

Today the sort-screen binding imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `NonNull2` on the private `rootView`, on each public view field (ivBack, ivExpand, ivShrink, mRecycler, recycler, rlLayout, rlMoreDevLay), on every constructor parameter, and on the return values of `getRoot`, both `inflate` overloads and `bind`. `Nullable2` appears only on the `parent` parameter of the three-argument `inflate`. The annotations carry no runtime logic. They only tell tools and callers what may be null.

The problem is that these names are not the ones Android tooling knows. Kotlin's nullability inference and lint's null-flow checks look for well-known annotations such as those in `androidx.annotation`. An unclear local `NonNull2` probably gives no platform-type narrowing and no warnings at all. Every caller of these bindings therefore loses checking for no reason.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two local imports and rename each use. I considered keeping the local annotations and teaching lint or Kotlin about them through configuration, but that leaves a private convention in generated-style code that every other tool would also need to learn. The standard annotations work without setup. I keep the placement exactly as it is. Adding `Nullable` anywhere new, or dropping `NonNull` from the root, would change the contract callers see. The method bodies stay untouched: the root inflated with attach set to false and added explicitly, and `bind` with its id-tracking lookup loop and the error message for the first missing view.

The same swap has to happen in the sibling bindings for the other multi-screen layouts (the A, V and New variants), which use the same local annotations, and probably in further binding classes across the project. The module also needs the AndroidX annotation artifact on its classpath. It is probably already there through RecyclerView, but that needs a look. Once nothing imports the local `annotation.NonNull2` and `Nullable2`, they can be removed, though I should search for remaining users before deleting them.

There is little runtime behaviour to test, since bytecode logic is unchanged. The useful check is a compile of the module, plus a grep that no `NonNull2` or `Nullable2` references remain in the bindings. A small Kotlin or lint-backed check that calling `ActivityMultiScreenSortBinding.inflate(inflater, null, false)` is accepted would pin down that `parent` stays nullable. Treating the `bind` result as non-null without a warning would pin down the non-null returns. A bind test that inflates the layout and checks each field is non-null should keep passing unchanged.